The new-person "must forward" product list relies on method and field names that are unclear and no longer line up with the base fragment, the API manager, the JSON callback and the message event it uses. The loading state also looks wrong: when a request finishes, the fragment seems to show a loading indicator again instead of dismissing the one shown at start. The fragment should keep its behaviour (paging, reload on comment events, empty view) but use the real, meaningful APIs, so that its overrides are actually called and the progress indicator goes away once a request ends.

Today the fragment overrides j2 for its layout and calls LiveApiManager.l with t() as the context. Its anonymous JsonDataCallback overrides l and m for failure and success, onLoadMore delegates to super.g(), and the comment event is detected through event.a. The base callbacks elsewhere now use onApiFailed and onApiSuccess, and the base fragment reads event.messageId. So overrides named l and m probably no longer match anything. If they don't, updateView would never run and the refresh spinner would never stop. The progress pairing is also suspect. initData calls showMessage("") and updateView calls showLoading(), which by their names show something at the end of a request rather than clearing it.

I will align every call with the descriptive names the rest of the code already uses. That means getLayoutId, getActivity(), LiveApiManager.getNewPersonProducts, onApiFailed and onApiSuccess with matching super calls, super.onLoadMore(), brandAdapter.setLiveStatus(2) and event.messageId. For the indicator, initData will call showProgress("") and updateView will call cancelProgress(), so both callbacks end by stopping the refresh and dismissing the dialog. I am keeping the override annotations so the compiler flags any name that still doesn't match a base method. I am not adding forwarding aliases on the base classes, because that would leave two names for one behaviour.

The data handling stays as it is. A null or empty object, or an empty "list", adds nothing, and on page 1 the old rows are therefore not cleared. onLoadMore still increments pageNum before requesting. The comment event still reloads the current pageNum without resetting it. I am not changing paging semantics in this pass. The empty view is still inflated from getActivity() and shown at once.

Other callers of these APIs have to move to the same names, and BaseProductFragment and its callbacks are already moving. I still need to check that every JsonDataCallback subclass in the project is updated. A test should pin down several things. Success and failure both stop refreshing and cancel progress. initData shows progress, sets live status 2 and requests page 1. onLoadMore requests page 2. A "MESSAGE_EVENT_COMMENT" event, matched case-insensitively, triggers a reload.